Opening an event whose length is not in the duration list can crash the event screen. This happens with a 10-minute appointment from a sync, or a session that runs many hours, whether the event is being edited, picked from the session list, or opened from an AddAgendaSession link. Any length outside the list should show the one-hour default so the screen still opens.

EventActivity turns a start and end time into a list index in three places: milliseconds / 900000 - 1. Only the first of these guards the result, and it only checks for indexes at or past the end of Utils.getDurations, falling back to index 3. Anything under 15 minutes gives -1, and that path does not catch it. The second path, which reads the cursor's endtime, and the session picker dialog, which uses values[2] and values[3], have no guard at all. A long session therefore probably indexes past the array in those two, and a short one goes negative. Either way the array lookup fails before _duration gets its text.

The fix is to make each of the three guards cover both ends: below 0 or at least the list length falls back to 3. A shared helper is tempting. But each site already computes the index inline with its own Context, so I will keep the inline check and make the comments say the same fallback applies. The test should cover every entry point. It should edit an appointment with a 10-minute span, pick a 13-hour session through the description picker, and open a 10-minute session via the AddAgendaSession template link. Each should show "1 hour".